When a series episode queue entry has no key, the fallback resume key in the series detail screen jumps from tmdbId straight to the copy. Series without a TMDB id then get a different key than the one saved progress is stored under, so resume breaks. The fallback should use the same key.

When a queue entry's "key" is empty, the code builds "series:" plus an identifier. It uses this.tmdbId, and if that is empty it goes straight to the item-based branch that starts with a null check on this.item. My understanding is that loadSavedProgress and playEpisode build this key by trying tmdbId, then contentKey, then streamId, then the copy, though I still need to check that order there. For a series with no TMDB id but a contentKey or streamId, the keys do not match. The progress written during playback then never lines up with what the detail screen reads back.

The fix is to add a step after tmdbId that takes contentKey if it is non-empty and item.streamId otherwise. The existing empty check then still falls through to the copy branch. I am keeping the same order as the other builders instead of writing a new scheme, because matching keys is the whole point. One edge case: streamId is read on this.item before the later null check on this.item. I need to confirm that item cannot be null at that point. The old comment should be rewritten to describe the new order. A test should pin down that an entry with empty key and tmdbId but a contentKey set gives "series:" plus that contentKey, that streamId is used when contentKey is empty, and that the copy is still used when all three are empty.